When an agent logs in and pays for a booking from their own wallet balance, the app treats the wallet like an online payment option and routes by its id. It should book and confirm the ticket at once, without starting any gateway such as PhonePe.

Today selectPaymentOption copies the chosen option's id straight into paymentType, and the booking flow probably branches on that value to choose which gateway to launch. The wallet option carries an ordinary id from the options list, so there is probably nothing marking it as "no gateway", and an agent's wallet booking can end up in an online payment path. I'll recognise the wallet by its displayed payment type, matched against the wallet string resource, and set paymentType to a dedicated wallet value whatever its id. I'll still pass the real numeric id to setSelectedPaymentOptionId, so anything keyed on that id is not disturbed. The flow that reads paymentType still needs a look, to be sure the wallet value books directly and does not fall into a default gateway branch.

The test logs in as an agent with a balance and checks that Wallet is the only option offered. It taps book, waits for the ticket activity, and asserts that the ticket status is Confirmed and that the PhonePe direct UPI response is still null.